The workflow code still downcasts values that already come back with the right type: elements taken from typed vectors, map lookups, and results of the table operators' single-row finders. The compiler and IDE flag these casts as unnecessary, and they clutter the code and hide real warnings. This should be cleaned up across the workflow classes without changing behaviour.

In WorkFlowInfoTool the loop that builds infoMap does an explicit (FlowWorkflowinfoVO) cast on infoVec.elementAt(i). The two lookups that fetch a FlowWorkflowinfoVO through FlowWorkflowinfoOP.findOnlyOne also cast the result. Where elementAt is called on a typed Vector<FlowWorkflowinfoVO>, it already returns that type. Since dropping the casts is meant to compile, findOnlyOne on FlowWorkflowinfoOP probably returns FlowWorkflowinfoVO too. So the casts are dead weight. They only produce "unnecessary cast" warnings and make it look as if the containers are raw. The same pattern runs through HqBack, HuiJuHqBackState, ProcessManager, AutoNodeState and other files. It covers typed vectors, HashMap lookups, beanMap, and the other operators' findOnlyOne. I'll treat them all as one sweep rather than leave the tool class done and the rest half done.

I'm choosing to delete the casts rather than suppress the warnings, because the generic types already carry the information. Behaviour should not change. Null handling stays as it is: the "infoVo != null" checks remain, and a null infoVec still gives an empty map. Before removing each cast I still need to confirm that the receiver really is generically typed. On a raw Vector or an Object-returning method, removing the cast would break the build. Since the runtime is unchanged, the real check is that everything compiles cleanly with fewer warnings. Existing tests of the info-map and lookup paths should keep passing as they are.